On the find-people page, the only way to reach someone is to type their id. Members already share profile cards that show their id as a barcode, so people should be able to pick a photo or screenshot of such a card and get the matching member. A picture of your own card, one that holds several codes, or one with no readable code should each be refused with its own message rather than guessed at. This feature also needs a test that runs a real decoded picture through the same path the picker result uses.

Today the id search page only works with a typed id. The main screen already routes picker results through a media-selection mechanism: a ticket is requested from mediaSelections using a context built by buildMediaSelectionContext, and the result is delivered to MainScreenCallback with the chosen Uri. A card import can use that same route. I plan to add a Card target and keep the import's state on the main model as phase, person and error. Then the UI and the test both read one source. Keeping it in the existing ticket flow, instead of adding a separate launcher, means the rules for stale or released tickets still apply.

Decoding is where it can go wrong. The picture has to be decoded into pixels and scanned for barcodes, and the scan must return every code it finds, not only the first one. If it stopped at the first hit, a card with two ids would quietly resolve to whichever code was read first. So I count the results. Zero codes gives a no-code error and more than one gives a multiple-codes error. Exactly one code is parsed as a user id and looked up. If that id is the signed-in user, the import is refused with the not-member error, because recommending yourself makes no sense. Otherwise person is filled in and phase moves to "found". Each refusal needs a new string resource in the profile_recommend_card family.

The test should use real images, not a mocked decoder, so it runs under native graphics mode. It draws a Code 128 barcode for each id with zxing's MultiFormatWriter into a white bitmap, stacking them vertically with spacing. It saves the bitmap as a PNG in the cache dir and feeds the file Uri to MainScreenCallback. The ticket is released after each pick so the next pick starts clean. The test waits for phase to reach "found" or "failed" rather than sleeping.

The test should pin down four outcomes in one session. The peer's id resolves to the peer's userCode. My own id gives the not-member error. Both ids in one picture give the multiple-codes error. A blank picture gives the no-code error. Running them in sequence also checks that a failed read does not leave the previous error behind, which is probably worth confirming in the state reset.